Concurrent saves of the same channel post by the same user can still slip past the per-post, per-user lock and produce duplicate copies of the source page. Saves for one post and user need to run strictly one at a time, and the lock map should still not grow with every post and user ever saved.

Right now `save` takes a lock object from `locks` with `computeIfAbsent` and synchronizes on it. The `finally` outside the synchronized block then calls `locks.remove(key, lock)`. The gap is a waiting thread. Thread A holds lock L while thread B, which got the same L, blocks on it. A finishes and removes L. Thread C then arrives, finds no entry, creates L2 and enters at once. When B finally gets L, it and C both run `saveLocked` together, and the duplicate copy happens.

I loop instead. After acquiring the monitor, I check that `locks.get(key)` is still the same object. If not, that lock is stale and I retry with the current one. I move the removal inside the synchronized block so it happens before the monitor is released. A thread that wakes on a removed lock then always sees the mismatch. An exception from `saveLocked` still leads to removal. A test should start concurrent saves for one post and user and assert exactly one copy results. It should also check that `locks` is empty afterwards.